Copying a single file with DirCopyHelper can hang. If the copy fails, the helper still polls the destination and never reports failure. If the destination folder already holds other files, the exact file count is never reached and polling never ends. Callers need either completion or a failure callback.

In the single-file branch, the helper calls FileUtils.copy(sourceDir, desFolder) and ignores the result. It then goes straight to handler.postDelayed(runnable, 1000). The runnable counts files in desFolder and sends MSG_FINISHED only when currentAllFile == countAllFile. Otherwise it sends MSG_CONTINUE. A failed copy, or a destination that already held unrelated files, means the counts never match, so polling goes on forever and the listener never hears anything. FileUtils.copy returns a boolean, so I'll check it. On false I call listerner.failed(), guarding against a null listener, and return before any polling starts.

For the count, I'll relax the check to currentAllFile >= countAllFile so that existing files don't block completion. I'm not trying to subtract a pre-copy baseline. That would mean snapshotting the folder, and overwritten files would make the arithmetic wrong. The catch is that a folder that already holds enough files counts as finished right away. The class comment needs to describe the new rule. Tests should check two things: a failing copy calls failed() and never polls, and a destination with extra files still reaches MSG_FINISHED.